On the verify-phone dialog, changing the verification-code field's colours after it is already on screen does nothing visible. Calling setLineSelectedColor, setLineUnselectedColor or setSelectedBackgroundColor updates what the widget reports, but the underlines and the selected-cell background keep being drawn in the colours they had at construction. Setting these colours at runtime should change what is drawn on the next frame. The dialog should have a test that proves it.

In VerifyCodeEditText, each of the three colour setters resolves the resource through getColorCompat, stores it in a field (lineSelectedColor, lineUnselectedColor, selectedBackgroundColor) and calls postInvalidate. Drawing, though, goes through Paint objects: lineSelectedPaint, lineUnSelectedPaint and selectedBackgroundPaint. Those probably take their colour from the fields once, when the view is set up, and nothing copies the new value across afterwards. So the redraw that postInvalidate asks for runs with stale paints.

The smallest fix is for each setter to also set the matching paint's colour right after storing the field. I could instead make onDraw read the colour field and set it on the paint every frame. That would touch the hot path and spread the field/paint coupling further. Keeping the field and the paint in step at the one place the colour changes is simpler. The fields stay, because other code may read them. Whether any other setter in the widget has the same field-only pattern still needs a look.

The test belongs in the VerifyPhoneDialogTest suite, using the real dialog layout. It opens the dialog, waits for the sendVerifyCode request, finds R.id.verifyCodeView and types one digit so there are both filled and empty cells. It then sets three distinct holo colours and calls draw with a Canvas subclass that records the paint colour of every drawLine and drawRect call. The assertion is that all three resolved colours appear among those recorded. Checking containment rather than an exact sequence keeps the test from depending on how many cells exist or in what order they are painted.